The time clock code measures durations by calling a free-standing minutesBetween(start, end) helper. Call sites such as shift totals, break lengths and elapsed time read awkwardly, and the argument order is easy to swap. The shared offline data source and the summary transformer should express "minutes from this timestamp to that one" as a call on the starting ZonedDateTime. The computed values must stay exactly the same. Daily and weekly totals, break lengths and clocked-in/out status must not change.

In SharedTimeClockOfflineDataSource, every duration goes through minutesBetween(start, end). That covers completed shift totals (timeIn to timeOut minus previous break time), the length of a break being ended, the running break while one is open, and the shift total for clocked-in and clocked-out states. The transformer does the same for OnBreak and for elapsed minutes. All of these pass a ZonedDateTime start first. A receiver-style call makes the start unmistakable and reads naturally next to the surrounding subtraction of breakDuration.

I am switching each call to start.minutesBetween(end) and keeping the receiver as the original first argument, so the sign and result do not change. In the completed-shift path, checkNotNull(it.shift.timeOut) stays exactly where it is, so a missing timeOut still throws as before. During an open break, `now` is still set to the break start, so the shift total still stops growing while the break runs. I am not inlining the arithmetic at each site because that would scatter the rounding behaviour. The existing helper's semantics should probably be reused directly by the new extension.

Other work comes with this. The transformer is losing its internal modifier. It uses new named arguments for TimeClockOverviewInformation and the BreakStatus constructors (canEdit, dailyTotal, timeUntilAutoBreakEnds, breakDurationMinutes and so on), so those model classes and their other users need updating to match. Any remaining callers of the old two-argument form still need a look. Tests should pin down that results do not change. A 09:00–12:00 shift with a 30-minute break should still yield 150 minutes. A break shorter than a minute should still trigger the short-break message. The clocked-in total should freeze at the break start.